The Google Play payment class has fallen out of step with the rest of the payment code. The shared order-parsing type, the purchase-result callback type and the purchase-reporting helper in AppUtils have been renamed or reshaped, but this class still uses the old names, so it no longer builds. The setup call inside the background runnable also passes the runnable itself where the payment object is expected. I want Google purchases to start, store their order log and report completed receipts through the current shared APIs, matching the Amazon flow. This lets the app build and keeps purchases working.

Right now GooglePayment starts billing setup from an anonymous Runnable by calling helper.startSetup with a ComboneSetupListener built from `this`. Inside that Runnable, `this` is the Runnable, not the payment object, so the listener gets the wrong owner. The field initializer for inventoryListener already passes the outer instance, so I'll use GooglePayment.this to be consistent. The purchase-finished callback still declares IabResult as its first parameter. The listener interface now uses PayError, so the override has to match it or it won't compile.

The order path still calls OrderData.parse and reads orderId and data. OrderData now exposes fromJson, and the Amazon runnables already use fromJson and read orderTxid. Its doc comment says it keeps order_txid, tx_data and product_id, so I'll read orderTxid and txData here. Those values feed the GP_ORDER_LOG_ key, the local orderId field and the developer payload for launchPurchaseFlow. The key prefix and the "inapp" item type stay the same. I'll keep the orderId field because other code in the class may still read it.

On success the code still calls AppUtils.onGooglePurchase with orderId. I'm moving it to AppUtils.verifyGooglePurchase, which takes the product id from paymentRequest along with the original JSON and signature. paymentRequest is already used to launch the flow, so it should be set by the time a result comes back. I'd still check whether a late or restored purchase could reach this callback after paymentRequest changes. The comment about saving the receipt first needs the new method name. saveGooglePayResult still runs before the verify call, and the helper == null early return stays as it is.

A test should check four things. The setup listener receives the GooglePayment instance. The order log key and the purchase payload both use orderTxid. saveGooglePayResult runs before verifyGooglePurchase. verifyGooglePurchase gets the request's product id, json and signature. I'll also need to look at any other code that still calls onGooglePurchase or reads the old OrderData fields.